The ad manager class still carries the leftover name AdsManager2, and every ad-hosting fragment refers to it by that name. Callers should use the plain AdsManager name instead. A stray version suffix is confusing and suggests there is a second, competing ad manager.

BottomAdFragment builds its AdController in onCreate through AdsManager2.getInstance(getActivity()).createAdLayout(...). The comment there says the controller must be created in onCreate and must not be skipped, because bindViewHolder and onDestroy use it without a null check. The same lookup pattern appears in NewsAdFragment, FullPageAdFragment, NewsListFragment, SettingsFragment, BaseProfileFragment and BaseArticleFragment. The class in com.ixvevel.np.shared.adcontrol is being renamed to AdsManager, so every caller has to switch its import and its getInstance call.

This is a pure rename. The call sites keep the same arguments and the same placement. I am leaving local names such as adsManager2 and request types such as AdRequest2 alone for now, to keep the change narrow. Everything needs to move at once, so I still need to search the project for any other AdsManager2 references. No new test is needed; a clean compile and the existing ad-fragment tests passing should confirm that behaviour is unchanged.